When the SDK watch reports a measurement, such as a heart-rate reading starting or finishing, nothing in the app hears about it. The measure listener is only parked with the other unwired registrations. As a result the repository's measure state never moves to "measuring" or "done" from the watch itself. Live heart-rate samples are gated on that state, so they never get through. Watch measurement reports should drive the app's measure state the way the other SDK events do.

Right now the MeasureListener registration with SdkMeasureCallback sits in this file's holding block, next to the ScanListener registration and the BtClient connection listener. The comment here says these are registrations whose SDK events have no reader. So startSdk in WatchSyncTask.kt never installs the measure callback. MeasureVitals only gets called by hand, which is what the live heart-rate test does today. I want the measure report to flow from the SDK through a callback that logs it and, when the session target is an AppRepository, launches MeasureVitals on the repository scope. The callback passes the type, the state, and the readings, with nulls treated as 0.

The fix is to move the registration into startSdk, alongside the RealData, ByteData and BtStatus registrations, rather than wiring it from this file. Here I drop the line and the now-unused MeasureListener import. I keep the scan and BtClient lines parked and rewrite the comment to say the measure callback is back. WatchSyncTask.kt's comment also needs the "measure" dropped. In LiveHeartRateTest, the test should post through MeasurePoster instead of calling MeasureVitals directly. That proves the registration really happens. Because MeasureVitals runs in a launched coroutine, the test has to settle repeatedly until the state reads Measuring before it checks the 231 cutoff.